Code such as the order confirmation and what-if logic needs more from an OrderContext than it offers today. It needs the combo legs, or nothing for a single contract. It needs the current account's margin values, whether the contract is traded under the user's permissions, and a way to convert order sizes. Without these, those callers cannot be written against the contract.

OrderContext already knows whether it is a combo through isCombo, which returns true when legs is not empty, and it exposes getLegs. What it lacks is a combo-aware accessor, so I am adding getComboLegs. It returns the legs only for a combo and null otherwise, so callers do not have to test isCombo themselves. For margin, I take the current account from TradingClient's account model and return its margin bucket. A null TradingClient instance or a missing current account gives null rather than an exception.

The permission check becomes isResolved: a contract the server has resolved is the one it knows the user's permissions cover. Size conversion is an identity converter, since sizes are already in the contract's units. A test should pin down that getComboLegs is null for a single contract and is the legs for a combo. It should also cover getMarginBucket returning null without a client or account, and the converter returning its input unchanged.